The media card's layout nodes (the outer box plus the rating, caption and progress-track children) get their composition locals and their one-time init step through node setters whose names do not say what they do. Related screens mix these setters up outright, passing scope state or a modifier to the wrong slot. I want every node in the card to use the same correctly named setter sequence as the rest of the UI code: measure policy, resolved composition locals, composite key hash, init block, then modifier. That way the node setup can be checked at a glance, and a wrong wiring stands out.

Right now the card's outer box reuses or creates its node and then applies a fixed sequence. It sets the measure policy, stores the current composition local map through a setter taken from `ComposeNodeFactories.SetCompositionLocals`, and updates the compound key hash. It then runs `ComposeUpdater.init` with a block taken from `ComposeNodeFactories.InitNode`, and finally sets the materialized modifier. The two local variables `setCompositionLocals` and `initNode` are then reused for the three conditional children: the rating, the caption and the progress track. Each child passes its own locals map through `setCompositionLocals` and hands `initNode` to `app.di.GeneratedHelpers.applyUpdates` together with its key hash.

The order is already right here. What is off is the naming. The locals setter stores the resolved composition local map. The init block is the step that applies the deactivated-node assertion when a node is first created. `SurfaceSeeAllContent` already refers to `SetResolvedCompositionLocals`, so that is the name the codebase settles on. Elsewhere, vague names have already caused real mix-ups. `PlayerOverlayLambda` and `SurfacePainterLambda` pass scope state to `setDensity` and a modifier to `setCompositionLocals`. `SurfaceSeeAllContent` passes padding to `SetDensity` and uses `SetModifier` as the applied block. So this card only needs its references aligned, but the same pass has to fix those files' actual slot order.

I am renaming the local variables as well as the field references, to `setResolvedCompositionLocals` and `applyOnDeactivatedNodeAssertion`. The locals are used four times across the card. If only the right-hand side changed, a variable named `initNode` would still hold the assertion block, which is exactly the kind of drift that led to the other files' errors. I considered leaving the old names as aliases in the factory, but I am rejecting that. Two names for one setter invite the same confusion again, and callers should break loudly on the old names instead.

The semantics need a quick check. `ComposeUpdater.init` should run its block only when the node is being inserted, not on reuse. An assertion tied to node creation fits that. The children route the block through `GeneratedHelpers.applyUpdates`, and I still need to confirm that this helper treats its last argument as an init-style block and that its parameter type still accepts the renamed `ComposeNodeBlockSetter`. The rating, caption and track nodes only exist on their conditional branches, so each branch has to use the renamed variables. None of them should keep a stale reference.

Beyond this file, `ChannelItem` needs the same renames for its outer node, its inner box, the live badge row and the lock node. The two painter lambdas need `constructor` in place of `applier`, plus the corrected setter order. `SurfaceSeeAllContent` needs its applied block and modifier slot fixed. I will search the whole project for any remaining use of `SetCompositionLocals`, `InitNode`, `setDensity` or `setCompositeKeyHashBlock`, so nothing compiles against a stale name.

A test should compose the card with a rating, a caption and a progress value, then recompose it with changed values so nodes are reused rather than inserted. The children read typography from composition through `composer.consume(LocalTypography.Instance)`, so a custom value provided above the card should reach them. The rendered rating should keep its one-decimal formatting in the default locale, and a progress value of 1.7 should still fill the whole track. Recomposition should also complete without the deactivated-node assertion firing on live nodes.